In the home screen's institution (jigou) list, rows show stale data while scrolling. When an item lacks a name, score, category names, distance, logo image or labels, the recycled row keeps whatever the previous item showed in that slot. The result is wrong titles, scores, distances, logos or tags next to an unrelated institution. Each row should show only its own item's data. Missing text fields should appear blank, a missing logo should show the default floor logo, and an item with no labels should show no tags. Users should never see another institution's information in a row.

The adapter's getView reuses a ViewHolder and fills each field from the item's JSONObject through opt lookups. Every field is written only when its value is non-empty. That applies to name, score, categoryNames, distance and logoImg. When a value is empty nothing is written, so a recycled convertView keeps the previous position's text or image. The tag container searchJigouBiaoqian is cleared with removeAllViews only inside the branch that has labels. A row whose item has a null or empty labels array therefore keeps the old tags, even though the comment there already says recycled rows must drop the previous position's tags.

The fix is to reset each view to a neutral state before writing to it. I'll set each text view to an empty string just before its non-empty check. That keeps the existing conditional writes and the comma-to-slash and kilometre formatting unchanged. For the logo, the empty case cancels any pending Universal Image Loader task on searchJigouImage and sets R.mipmap.floor_logo. Without the cancel, a download started for the previous item could finish later and overwrite the placeholder. I'll move removeAllViews out of the labels branch so it always runs.

I could collapse each pair into a single setText(isEmpty ? "" : value), but keeping the reset as its own line leaves the existing branches and comments as they are. While I'm in the label loop, I'll change the cast of labels.opt(i) to labels.optJSONObject(i). A non-object entry such as a string then yields null instead of a ClassCastException, and the existing null check still adds a tag with the layout's default text.

One edge case is distance. If the value is present but doesn't parse, the existing code's behaviour applies after the blank reset, and I'm not changing that. Score and other fields that are present are unaffected. A test should bind an item with every field, then rebind the same convertView with an item missing all of them. It should assert empty texts, the floor_logo image, and zero children in the tag container. A second test should use a labels array with a non-object entry and check that it renders a default tag without crashing.